In the video room player fragment, the private method that switches the player when the live state changes is named `changePlayerType2`. The "2" suffix hints at a first version that is not there, which confuses readers. It should carry a plain name so the method's purpose is clear and the code is easier to maintain.

Right now `changePlayerType2(callStateBean, rioUid)` decides from the flv title, the second title and the publish type whether the live has ended and how the player should change. Its caller is the 864 seat-message handler. That handler builds a `CallStateBean` from `v6ConnectSeat864Bean`, maps livetype onto publishtype and then calls the method. A comment in that handler also names `changePlayerType2`. The suffix is probably a leftover, and without a matching first version it reads like a mistake. I'm renaming it to `changePlayerType` without touching the body.

The method is private, so only this class can call it. I still need to check that no other method in the class is already called `changePlayerType` with the same parameter types, since that would clash or get confused with it. If one exists, I'd have to merge the two or pick another name. Besides the call site, the comment that names the method has to change too so it doesn't go stale. Behaviour stays the same, so compiling is the main check. A test that drives the 864 message should still reach the same player switch.